The REST filter code has grown small bits of redundant code that make it harder to read and raise compiler and IDE warnings. Reflective lookups wrap a single parameter type in an explicit array, one method keeps an unused local alias of a field, and nearby filters do needless casts and boxing. The aim is to tidy these up with no change in behavior.

In LinksResponseFilter, the link setter and setCanonicalLink are looked up with getMethod, and the parameter type is passed as new Class[] {String.class}. getMethod is varargs, so passing String.class directly resolves to the same single-String signature. The lookup, the invoke call and the catch blocks stay as they are. In addPagination, the local LinksResponseFilter filter = this.filter is probably unused, because the method reads the request through linkContextThreadLocal. I will drop it, but first I need to confirm that nothing further down the method uses filter. If something does, it will then resolve to the field of the same name, so the result is the same.

The same cleanup applies in the sibling filters. In RestUserFilter, the (String) cast on getUserRoleToServiceTypeMappings().get(...) can go, which assumes the map's value type is String. That needs checking, or removing the cast will not compile. Integer.valueOf(Integer.parseInt(...)) can become plain parseInt, with autoboxing or the declared parameter type of enableDiagnosticInfo handling the value. Nothing here changes behavior. Existing tests covering link and canonical-link population and the diagnostic header parsing should still pass without edits.